In the feedback text, the link's tap target and the URL sent to the click listener reach up to five characters before the tagged text, but the underline and colour cover only the tagged text. So tapping just before the link opens it, and the listener gets a URL with stray leading characters. The clickable area and the URL should match exactly the underlined, coloured link text.

In FeedbackLinkHandler, once the closing tag is reached and both clickStart and clickEnd are known, the code copies clickStart into a local start. If clickStart is greater than 5, it pulls start back by 5. It then takes the url from output.subSequence(start, clickEnd) and puts the ClickableUrlSpan over start..end. The UnderlineSpan and ForegroundColorSpan, though, use clickStart..clickEnd. That mismatch is the whole bug. Up to five characters of ordinary text before the link can be tapped, and they end up in the string passed to clickListener. Link text near the start of the output (clickStart of 5 or less) gets no offset, which makes the behaviour depend on position.

The fix is to drop the offset and use clickStart everywhere: for the url substring, for the clickable span, and for the underline and colour as before. I could keep the start variable and just stop changing it, but that leaves a needless alias, so I'll use clickStart directly and update the comments, including the 12..20 example. A test should check that for tagged text away from the start, say clickStart 12, the clickable span runs over 12..20 and the listener gets exactly the tag text. It should also check that a link at offset 0 and a link at offset 5 or less behave the same way.